The Runnable dispatchers that complete a Result callback, ProbeTask among them, copy this.callback (and sometimes the payload) into throwaway numbered locals before calling success. This noise makes the switch cases hard to read and compare. The cases should read directly, with the same behaviour.

In ProbeTask.run, cases 0 and 6 and the default branch each assign this.callback to a local named methodResult, methodResult7 or methodResult8. They then call success(null) on it and return. The local has no purpose: the field is read once, right there, and nothing else touches it in between. I will call this.callback.success(null) directly in those three branches. Behaviour stays identical, since the same object receives the same null argument on the same thread. Cases 1 through 5 also use locals, but those feed posted tasks such as SlcoreTask, so I am leaving them for now rather than widening the change.

The same pattern exists in SlcoreTask case 0 and in every branch of ResultPoster, where this.result is passed through a local as well. Those get the same treatment so the three dispatchers stay consistent. ResultPoster's comment about forwarding the stored value, null included, still holds. Any existing test should keep asserting that each kind calls success exactly once with the expected value, null for ProbeTask's cases 0 and 6 and its default branch.